The BLE scan-start code builds its scan filter list through a helper with an unclear name (`x1.i.h.b`), so readers cannot tell what list reaches `startScan`. It should use the standard Kotlin collection call instead, matching the other call sites being cleaned up, with no change in scanning behaviour.

Today `ScanStartConsumer` sets `scanner.scanning` to true. It then wraps `scanner.scanFilters` into a `List` via `x1.i.h.b` and passes that list to `bleScanner.startScan` with low-latency settings (scan mode 2). Nothing is functionally wrong. The problem is that `h.b` says nothing about what it does, so the contents of the filter list are guesswork. Across the project, the `h.c` calls become `CollectionsKt.listOf` and `h.d` becomes `listOfNotNull`. Here `h.b` probably corresponds to the plain `listOf` form, so I'm switching to `CollectionsKt.listOf` and adding the `kotlin.collections.CollectionsKt` import.

The main thing to check is overload resolution. Depending on the declared type of `scanFilters`, `listOf` resolves either to the single-element overload or to the array overload. I need to confirm it yields the same list `h.b` did, not a list that wraps an array or drops entries.

A test should capture the list handed to `startScan` and assert its exact contents and order. It should also assert that the scan settings and the `scanning` flag are unchanged.